The browser window pushes the page title into the embedded X5 browser in two places, once after the page finishes loading and once in the source-fetch callback. Each place builds the `javascript:document.title=...` navigation by hand, with the escaping written twice. If the two copies drift apart, the title can be set differently depending on which path runs. I want one shared behaviour for both.

Right now two event handlers each build the same `javascript:document.title='...'` string and pass it to `腾讯X5内核浏览器1.跳转`. The first handler keeps the escaped value in a local `安全标题`. The second, which runs after `取指定文本2` extracts the text between `<title>` and `</title>`, builds it inline and only does so when `图片框3.可视 ()` is not true. Both map a null `标题` to the literal "null" and otherwise run it through `转义脚本文本`. The logic is the same, but it is duplicated, so a change to the escaping or the null handling would have to be made twice. That is the likely source of drift.

I'm adding a private instance method, `置网页标题`, in the custom-methods section. It reads the `标题` field and does the jump, and both call sites will use it. I'm making it an instance method rather than static like `转义脚本文本` because it needs the browser component and the field. The `图片框3` visibility guard stays at its call site, since it belongs to that event and not to title setting. The local `安全标题` goes away. A test should check that a title containing a quote or backslash comes out the same from both paths, and that a null `标题` still yields "null".